Several export helpers produce wrong merged regions or cells. mergeCell only closes the last run of equal ids when data starts on the third row, so sheets that start elsewhere lose that merge. Runs of a single row, in mergeCell and mergeCellForTwoType, and a description over a single header column, become one-cell merged regions. A zero score without percent comes out as an unstyled "0" while other scores are bordered and centred. All of these should give correct merges, no one-cell regions, and a consistently styled zero, so exported sheets look right.

The zero branch of the score formatting is the simplest problem. With percent off it calls addValue(0), and the literal boxes to Integer, so the overload that runs is addValue(Integer). The comment there admits this gives an unstyled text cell "0" instead of the bordered cell addValue(String) produces. Every other score value is boxed and centred, so passing the string "0" brings zero into line. The test should check the text "0" and the bordered, centred style for addValueForScore(0.0), and also for addValueForScoreForDefaultValue(0.0, "-").

mergeCell closes the final run when currentObjectRow equals list.size() + 2. That is only the last data row when data begins at row 3, which is the case mergeCellForTwoHeader sets up. If data starts on another row, the check falls on the wrong row or never matches, so the last run is not merged. I could add a start-row parameter or work out the offset from currentObjectRow, but the closing condition is really "this is the call for the last item". So I will count the calls in a new loopNum, increment it on every call, and close when it equals list.size(). That works for any start row. loopNum needs a field that starts at 0, and I still need to check where currentObjectRow and mergeRows are reset, so it gets reset there too. Otherwise a second export on the same processor would never fire. The comment on mergeCellForTwoHeader that ties its row shift to the old check has to lose that sentence.

The second fault is one-row runs. When the id changes, the code merges currentObjectRow - temp to currentObjectRow - 1, and with temp equal to 1 that is a single cell. The closing branch also spans currentObjectRow - mergeRows to currentObjectRow, which is one cell when mergeRows is 0. That happens at least when the list has one item and the first call is also the last, assuming mergeRows starts at 0. A one-cell merged region is useless at best, and POI may refuse it. I will guard the id-change merge with temp > 1 and the closing merge with mergeRows > 0. If the last item starts a new run, it goes through the else branch, which closes the previous run, and the lone last row stays unmerged.

mergeCellForTwoType has the same one-row problem in both of its runs, so it gets the same guards: mergeRows > 0 and mergeRowsTwo > 0 on the closing merges, and temp > 1 on each id-change merge. I will keep its scheduleSize check, because the merge flag already tells it whether data starts at row 2 or row 3, and that computation is right for both.

mergeDescription spans the description row when headerCount > 0. With one header column that region is a single cell. mergeTitle already skips the single-column case, so requiring headerCount > 1 makes the two consistent.

The tests should cover these cases:
- Through mergeCellForTwoHeader, ids 1, 2, 2 give only A5:A6, and a single id gives no region at all.
- Through mergeCell with plain bindingRows, ids 1, 1, 2, 2 give A3:A4 and A5:A6, which shows the closing merge now fires with the plain start row.
- For mergeCellForTwoType without merge, pairs (1,10), (1,10), (2,20), (2,21) give A3:A4, B3:B4 and A5:A6. With merge, the same pairs shift down one row.
- For mergeCellForTwoType, a leading one-row run such as (1,10), (2,20), (2,20) leaves row 3 unmerged.
- mergeDescription with a single header column adds no region.